The dialog groups reducer definition, registered under "Dep/Redux/Messaging/Reducer", describes its reducer with an opaque action type named a_2. That makes the signature hard to read and hard to match against the other reducers and the store. The definition should use a meaningful, consistent action type, so that wiring the Redux pieces together through Koin is understandable and kept in step.

Right now DialogGroupsReducerDefinition is a Koin single definition. It extends Lambda and implements Function2 over Scope and ParametersHolder. Its invoke checks both parameters for null and returns MessagingReducerKt.getDialogGroupsReducer(), which is the reducer function itself, not a state. Every generic mention of the action type is a_2, imported from wi, and the inline comment repeats that name. The same naming problem runs through the Redux wiring. The banners module still names the action wi.a_2, and the store module builds a wi.f_2 through wi.b_2.a. Those are being moved to redux.Action, redux.Store and redux.ReduxKt.createStore, so this definition has to follow or its types stop lining up.

I only swap the import and the generic arguments in the class header and in invoke, and update the comment to say Action. I do not touch the logic: the qualifier, the singleton and the returned reducer stay as they are. Because Koin indexes the bean by Function2.class and the qualifier, the lookup is unaffected. MessagingReducerKt's return type probably needs the same rename, so I still have to check that. A test should resolve the named reducer from Koin and apply it to a DenimState and an Action without a cast failing.